After the main activity is recreated, for example after a rotation or after the process is killed and restored, the pager's tabs lose track of their fragments. Page-specific behaviour then breaks or targets stale fragments. Each restored fragment should know its page index and be reachable by position, just as freshly created ones are.

The adapter's getItem builds a MainAbstractFragment and records it in fragmentMap by position. That path only runs when the fragment manager has nothing for a position. When the activity is recreated, FragmentPagerAdapter's instantiateItem finds the existing fragment by tag and hands it back without calling getItem. So fragmentMap stays empty or holds stale entries, and the restored fragment never gets its page index. Code that looks fragments up by position then probably misbehaves.

I will override instantiateItem, call super to get whichever fragment the framework returns, whether new or restored, then set its page index and put it in fragmentMap under that position. This covers both paths in one place and does not depend on getItem being called. I cast to MainAbstractFragment, which assumes every page is one. That holds for what getItem returns, and a restored fragment should be the same type. A test should recreate the activity and check that each position maps to the live fragment with the right index.